The bit reader used by the SPS frame-rate parser exposes its one-bit flag read under the single-letter name `b()`. Every flag test in the H.264 and H.265 parsing reads as `donnees.b()`, which says nothing about what is being read. The parser does dozens of these reads, often chained with short-circuit conditions, so the code is hard to follow and easy to get wrong. I want that read to carry a descriptive name, in line with the French naming used elsewhere in the reader. Every call site should move to it, and parsing behaviour should stay exactly the same.

Today `Bits` has `u(n)`, `ue()`, `se()` and a `b()` whose Javadoc reads "Un bit lu comme un drapeau", and all `b()` does is return `u(1) == 1L`. `CadenceSps` calls `b()` everywhere a syntax element is a single flag. That covers the scaling-list presence checks, the frame-only flag, cropping, the VUI presence and timing checks, the sub-layer profile and level flags, and the long-term reference flag. It also covers the inter-prediction flag in `ensembleCourt` and the paired flags in its counting loop. The name `b` could mean a byte, a boolean or a bit. The parser is a long, position-sensitive sequence of reads, so readability really matters here.

I'm renaming the method to `drapeau()`, which matches its own doc comment and the French vocabulary of the codebase (`donnees`, `diviseur`, `superposition`). I considered keeping `b()` and adding `drapeau()` next to it as an alias. I rejected that because two names for the same read would leave readers wondering whether they differ. I also considered writing `u(1) == 1` at each call site, which would be explicit but noisy. It would also lose the single place that defines how a flag is interpreted. A straight rename keeps the body, `final` and `public` unchanged.

The danger in a rename like this is evaluation order, since each call consumes a bit. Two spots use short-circuit `&&` conditions on purpose. One is `donnees.b() && donnees.b()` guarding `donneesEchelle`: the comment says the second flag is read only when scaling lists are enabled. The other is `!donnees.b() && !donnees.b()` in the short-term set counting loop, where the second flag is read only if the first is clear. I have to keep both operators and both operands in their original order, changing only the method name. The same goes for `index == 0 || !donnees.b()` in `ensembleCourt`: when `index` is 0, the prediction flag must not be read.

The negated checks, such as `if (!donnees.b()) return null;` for missing VUI or timing, keep their negation. The reads that assign a flag to a variable (`superposition`, `trameParTrame`, `profils[i]`, `niveaux[i]`) just switch names. I'm not touching anything else in the control flow. That includes the scaling-list loop bound `fmt != 3 ? 8 : 12`, the `ratio == 255` branch and the `i0 == 3 ? 3 : 1` stride.

Beyond `CadenceSps` and `Bits`, I still need to search the project for any other caller of `b()`. Otherwise a leftover caller would simply fail to compile. Since `Bits` is package-private, any such callers probably sit in the same package, but I'll check rather than assume.

For tests, this should change no behaviour, so existing SPS parsing tests ought to pass unchanged. What is worth pinning down is that frame rates come out the same for a few real SPS payloads. That means an H.264 stream with VUI timing, an H.265 stream with sub-layers and scaling lists, and streams without VUI, which should still yield null. A direct unit test on `Bits` feeding a known byte and checking that `drapeau()` returns true for 1 bits and false for 0 bits would also confirm the renamed method, and show that each call still consumes exactly one bit.